The game controller code is full of small readability problems that make it harder to maintain than it should be. Digit/character conversions use a bare magic number 48, redeclared as a local in many methods, with one spot needing a comment to explain it. Fields such as the worker thread and the server link are set to null just before being assigned a new object. The wanted outcome is a cleanup with no change in behaviour: the same saved-data format, the same puzzle loading and the same solution checking, written so a reader can see straight away what each conversion means.

In the controller, every place that turns a board character into a digit, or a digit back into a character, declares its own local, usually called ascii or charBase, with the value 48. It then subtracts or adds that local. loadGivens, loadProgress, cellsToString, marksToString, checkSolution, the saved-marks loader and the lock-data parsing in the server response handler all follow this pattern. The empty-cell counter compares board.charAt(i) against 48 and needs a trailing comment to say it means '0'. Separately, workerThread is set to null right before a new Thread(this) is assigned to it, in two places, and run() does the same with serverLink before constructing a ServerClient.

None of this is a bug. It is noise. The value 48 only means something to a reader who knows ASCII, and the null assignments do nothing because the field is overwritten on the next line. I want the intent to be obvious without changing anything the code does.

For the conversions, I considered putting a single class-level constant in place of all the locals. The character literal '0' is clearer, though, and it is what the existing comments already point to ("offset from '0'", "48 = '0'"). In Java, subtracting '0' from a char gives an int, and adding an int to '0' before the (char) cast gives the same value as adding to 48. So every expression keeps its type and its result. The only difference is that the locals disappear. The saved-marks comment about four characters per cell still applies without any change.

For the null assignments, removing the first write is safe. Nothing reads the field between the null and the new assignment, so the state after construction is the same. I am not touching the surrounding logic: the cellLocked reset, the workerRunning handling on timeout, or the comment in run() about a replaced worker ending once its blocked request returns. Whether another thread could observe the brief null is worth a thought. If anything, removing the null narrows that window rather than widening it.

The same tidy-up belongs in the related classes, so the style stays consistent. That means dropping the unused curFontIndex and the null-before-new on slideTimer in the canvas class, and removing the unused seed variable and the redundant (int) casts in the server client. It also means renaming the unclear mold to padding there, declaring the streams directly in the MIDlet's save methods, and writing difficultyTable as plain decimal literals instead of octal ones. Every octal value there is below 8, so the values stay 1 through 5, and the comment explaining the octal quirk can go. I should check that the cast removal in the server client only touches values that are already int.

A test should pin down round-tripping: loading a puzzle string sets cellValues and marks non-zero cells as locked. cellsToString must return the same digits. Saving marks and reloading them must produce identical cellMarks. The empty-cell count must match the number of '0' characters. checkSolution must still flag mismatched cells and report the empty count correctly. A board whose cell values span 0 to 9 is enough to catch any off-by-one in the offset.